In the banner-collections GraphQL code, the type for one banner collection in a category is named `BravaRix`. Its readers are named after it too (`BravaRixReader`, `BravaRix2Reader`). The name is unclear and says nothing about what the object holds. That makes the readers, the models and their callers harder to follow. Both query classes, `BannerCollectionsQuery` and `BannerCollectionsQuery2`, should expose the element type as `BannerCollection`. The readers that build it should carry matching names. Parsing and marshalling behaviour must stay exactly as it is, and everything must still compile.

Today `ValueReader` is a one-argument lambda over a `ResponseReader.ListItemReader`. It reads one list element as an object through `BravaRixReader`. That reader builds a `BannerCollectionsQuery.BravaRix` from two parts: the typename string at `FIELDS[0]`, and a `Fragments` wrapper whose single fragment is read with `ResultReader2`. `BravaRix2Reader` does the same work for `BannerCollectionsQuery2`. It takes the list item directly and calls `readObject` itself. The surrounding comments already describe these objects as "one banner collection of a category". The name `BravaRix` is the only thing out of step with that meaning, and it is unclear what it was meant to convey.

The need is a rename and nothing more. I'll rename the nested model class to `BannerCollection` in both query classes. I'll also rename the readers to `BannerCollectionReader` and `BannerCollection2Reader`, so each reader's name still tells you which type it produces. I'm not touching the structure. The two readers differ in shape: one takes a `ResponseReader`, the other a `ListItemReader`. It is tempting to merge them or to route the second through `ValueReader`, but they return different classes from different queries. Merging them would turn a rename into a behavioural refactor. The field indices, the non-null assertions and the `ResultReader2` fragment read all stay as they are.

Other code has to follow the rename. `EdgeListReader` passes `BravaRix2Reader` to `readList`, so it must reference the new name. In `BannerCollectionsQuery`, the marshaller writes `BravaRix.FIELDS[0]`, and `CategoryByKey.bannerCollections` is typed `List<BravaRix>`. Both need updating, along with the `equals` type checks in the data class. `BannerCollectionsQuery2` needs the same changes in its class declaration, its `equals` casts and `GetCategoryById.bannerCollections`.

One thing I'll leave alone is the fragment accessor `bravaRixFragment` used in the marshaller. It belongs to the fragment type, not the element model. Renaming it would spread into fragment code, and that belongs in a separate step. Other files probably also mention the old names, for example in tests or in code that consumes `bannerCollections`. I'll search the whole project for `BravaRix` to find them, because any missed reference is a compile error rather than a silent fault.

There are no runtime edge cases beyond that. The GraphQL field names and typename strings live in `FIELDS` arrays. The rename doesn't touch those arrays, so the wire format is unchanged. A test should pin down that behaviour. It should parse a category response through `ValueReader` and through `EdgeListReader` and check that each element comes back as `BannerCollection` with the same typename and fragment as before. It should also check that marshalling a `CategoryByKey` and reading it back gives an equal object, which exercises the renamed `equals`.